The Nearby view (both the circle and the cluster options) centres on wherever the phone is, not on the vehicle the user tapped. When the user is far from that vehicle, the 10 km circle and the camera land in the wrong place. The vehicle map view's Navigate action also sends Google Navigation to the phone's own GPS coordinates instead of the vehicle shown. Both should use the selected vehicle's position, so that "nearby" and "navigate" mean what users expect.

Today OptionsNearby builds its view from gps.getLatitude() and gps.getLongitude(). In the circle branch it uses them for the circle centre and for the first animateCamera call. In the "YES" cluster branch it uses them for the moveCamera at zoom 10. The nearby request itself is sent with latitude and longitude in postParam, and those probably come from the tapped vehicle. So the server returns vehicles around the vehicle while the map is drawn around the device. VehicleListMapViewActivity has the same mismatch. Its navigation dialog builds google.navigation:q= from gps, and a comment even admits this is not the session position shown on the map.

I'll parse the centre once from postParam's latitude and longitude. That keeps the drawn centre identical to what was queried and removes any dependence on having a GPS fix. The alternative is to carry the vehicle's coordinates through the intent again, but that could drift from what the request used. For navigation, the activity already has latitude and longitude fields for the displayed vehicle, so I'll use those and drop the misleading comments.

The tests should place the device far from the vehicle, at 28.61,77.21, so a GPS-based centre would fail. For the circle case, assert that the circle centre and the camera target equal START[0]. For the cluster case, assert that the camera target is START[0] while the marker stays at the mean of the three vehicles. For navigation, check the full data string google.navigation:q=18.5204,73.8567 rather than only the scheme.